Presenters across the app extend different BasePresenter classes, each from its own package. That means duplicated base code and context access that differs from one presenter to the next. TagResourcePresenter should use the one shared MVP presenter base, like the other presenters, so that all of them behave the same way.

TagResourcePresenter currently extends the BasePresenter from app.module.lib.common.base.presenter. In its constructor it builds a TagResourceModel from getContext(), the tagId and a starting page of 0. Other presenters are moving to the shared app.mvp.presenter.BasePresenter as well: TemplateSelectPresenter, FilterPresenter and MyLikePresenter. In those presenters every context lookup becomes getContext2(). MyLikePresenter also switches its field from activity to view, so the shared base probably exposes the view under that name.

For this file, only the import and the single context call in the constructor need to change. The page-0 start and the two list initialisations stay as they are. Before switching, I still need to check that getContext2() is usable during construction, right after super(view), and that it returns a context equivalent to the old one. I also need to check that TagResultView satisfies whatever bound the shared base places on its type parameter. A test should confirm that the presenter builds its model with a non-null context and that the first load still requests page 1.